The headless start-up harness that drives the app through its screens under Robolectric is meant to answer the system permission prompt the way a user who taps "Allow" would. It does not do this reliably. The prompt shows up as a started intent with no component, and the harness simply skips it. Its other path relies on the last requested permission recorded on the activity, and then calls the activity's result method directly. When the app asks for permissions, it can be left waiting for a result that never arrives. The harness should grant the requested permissions and deliver the result back to the app through its normal result path.

Right now `settle()` idles the main looper up to 20 times. On each pass it first checks `getLastRequestedPermission()` on the top activity. If that request has not been answered yet, it grants the permissions on the application shadow and calls `onRequestPermissionsResult` on the activity itself, keeping the `answered` field so it does not answer the same request twice. Separately, any next started intent whose component is null is treated as a system screen and dropped with `continue`. So a permission prompt that arrives as an intent is consumed and never answered.

The cause is that the permission request probably reaches Robolectric as a `startActivityForResult` of an intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS`, and `getLastRequestedPermission` does not always see it. Calling `onRequestPermissionsResult` directly also skips the dispatch path that routes a result to whoever asked for it, such as a fragment or a result-registry callback. I would rather treat the prompt as what it is: a started intent. I will detect that action among the started intents, read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, and grant them on the application. Then I hand the result back with `shadowOf(top()).receiveResult(prompt, RESULT_OK, data)`, so it flows through the activity's own result dispatch. The data carries the names and a results array under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". I write that key as a literal because I don't expect a public constant for it. A fresh `int[]` is all zeros, which is `PERMISSION_GRANTED`.

With this in place, the `answered` field, the `ShadowActivity` import and the `getLastRequestedPermission` branch all go away. Each prompt intent is consumed once from the started-activity queue, so no dedup state is needed. Componentless intents are no longer skipped on their own. Any non-permission implicit intent now falls through to `start(next)`, so I still need to check how `start` copes with a null component. I am also assuming the names extra is always present for this action.

A test should start the app at a screen that asks for a permission on launch. It should check that, after settling, `checkSelfPermission` reports the permission as granted and the app reaches the screen it shows on the granted path, not a stalled or denied state.